DetectFaceActivityTest signs in and writes a trip for RMP-1001, but it never cleans up afterwards. The login session and trip rows stay in the shared database and leak into whatever test class runs next, so results can depend on test order. Each test should leave the trip tables empty when it finishes.

Right now DetectFaceActivityTest calls signIn from DriverScreensTest and then exercises the start-photo flow against trip RMP-1001. It has no teardown at all. The trip row for RMP-1001, and whatever else signIn stored, probably including the login session, stay in the TripSheetDataBase singleton across test classes. DriverScreensTest is getting a shared static signOut that deletes the login session and all trips, and GPSServiceTest and DriverStatsActivityTest will call it from their own teardowns. This class should follow the same pattern so every class ends empty.

I'm adding an @After tearDown that first removes the trip for TRIP under the stub account URL (StubServer.url() plus "accounts/acme/") using deleteByTripAndAccount, and then calls signOut. The targeted delete is close to redundant once deleteAllTrips runs, but it states exactly what this test created. Whether TripPhoto rows are removed along with the trip still needs a look. If they aren't, they may need their own cleanup. A check worth keeping is that, after this class runs, the next test class finds no session and no trips.